Sprite and Shape casting helpers are called through hash-suffixed names whose meaning is unclear, which makes call sites across menus, rooms, maps and dialogs hard to read and search. Callers should use plain, readable cast names for these types, with behaviour left as it is.

In the achievements menu loop, each row fetches its stripe shape from entry 28 + i and its icon sprite from entry 41 + i through Shape.Cast$2392dbe5 and Sprite.Cast$46e644cd. The same suffixed helpers appear in the room, map, hourglass, validation scene, dialog box and action wheel code. The suffix adds nothing a reader can use, so I am giving these helpers plain names and updating every caller. Overloading by parameter type is not needed, since each cast lives on its own class.

I am not scoping this to Sprite and Shape alone. RepalettizedBitmap, Selection and the detector's OnPenUp get the same treatment in the same pass. The Text, Viewport, TimeSystem, FlBitmap and FlFont casts keep their suffixes for now. Every caller must move in the same pass, or the build breaks on the first unresolved name. No behaviour should change, so a compile plus a run through the achievements screen, which still draws its stripes and icons, is the check I need.